Requests from one TrainerApi instance interfere with each other. When several are in flight, a request can go out with another request's action header, so the server answers the wrong question. After any request fails, later requests from the same instance wait longer than the intended 30-second timeout, and each further failure makes it worse. Each request should carry its own action and the current auth key, should keep them even when other requests are built or sent at the same moment, and should always use the 30-second timeout. SupportApi shares the same timeout problem.

Today every request built by TrainerApi overrides getHeaders the same way. It writes the auth key and its own action name into the instance's single headers field and returns that same map. Volley asks for headers on its network dispatcher threads, and several of those run at once, so all requests share and mutate one map. If searchCustomers has its headers and getDebtsReport then asks for its own, the map the search holds now says "employeeDebtsReport". The search may go out with the wrong action, and it can also race with a concurrent put on a plain map.

The retry policy has the same kind of sharing. retryPolicy is one DefaultRetryPolicy per instance, built with the 30000 ms timeout, zero retries and a backoff multiplier of 1. When a request fails in a retryable way, for example a timeout or the 401 the server sends before sign-in, Volley calls retry on the request's policy. DefaultRetryPolicy.retry bumps its retry count and adds timeout times multiplier to its current timeout before it finds no attempts left and rethrows. The request ends as intended, but the shared object now reports 60000 ms. Every later request from that instance inherits that value, and each failure doubles it again.

For the timeout I keep the single shared policy and override retry so it simply rethrows the error. With zero retries allowed the outcome of a failure does not change: the error reaches the error listener. The timeout is never touched, though, so getTimeoutMs stays at 30000 for every request. Giving each request a fresh DefaultRetryPolicy would also work. But the field is already wired into every request, and the override keeps that wiring as it is. SupportApi declares the same policy in the same way, so it gets the identical override and the same comment explaining why the policy is shared.

For headers, each getHeaders builds a new HashMap copied from TrainerApi.this.headers, then puts its auth key and action into the copy and returns the copy. The field keeps whatever common entries it holds and is only read from then on. The auth key is still fetched through AppUtils.getTokenKey on every call, so a token that changes after sign-in is still picked up. A fresh map with no copy would drop any common entries the field carries, so copying is the safer choice. The registrationConfirm override puts its two entries in the opposite order, which makes no difference. The readnotification request passes a null error listener, and that is unaffected. I still need to check that java.util.HashMap is imported in this file, and I need to bring in VolleyError for the override. I'll also add a comment on the field saying it holds only the shared part.

Every request method in the class needs the copy, including the ones built on JsonArrayRequest. Missing even one would leave that request writing into the shared map, which would again leak its action into other requests.

The test should use one TrainerApi. First it sends getDebtsReport before sign-in and checks that a 401 comes back, which drives the policy through retry. Next it builds searchCustomers and takes its headers, then asks a second getDebtsReport for headers. Then it asserts that the search's map still says "employeeGetCustomers" and that the search's getTimeoutMs is still 30000.